The pay flow reports its results to the game with bare integers scattered through the code: 1004 when the SDK is not initialised, 5004 when a pay call comes in too soon, and 5002 for many different failures. Success, cancel and pending also use bare numbers. The same result is typed by hand in many places across the pay classes. That makes the code hard to read and easy to get wrong with a single typo. I want every SDK pay result to use one shared set of named codes. The numbers that integrators already depend on must not change.

Right now `LorverenSdkPay` builds every `LorverenResult` from an integer literal. There are two styles: `new LorverenResult(code, null, msg)` and `LorverenResult.onResult(callback, code, msg, null)`. An uninitialised SDK reports 1004. A second `pay()` while `payInProgress` is set reports 5004. Everything else reports 5002. That includes the not-logged-in guard, an empty token, a token request failure, an unsupported channel, the 1524 and 6005 server rejections, the age-confirmation branch, a JSON parse error on the order data, and a failed create-order request. The same literals come up again in the paying dialog, the Google billing implementation and the delivery queue, where I also see 5001, 5003, 5006, 5007 and 5008.

There is no functional bug here. The problem is that the meaning of each number lives only in people's heads and in a few comments, such as the note that a second `pay()` within 3 s gets 5004. I plan to replace each SDK result literal with a named constant from a status-code holder in the public `api` package, next to `LorverenResult` and `LorverenCallback`. The mapping is 1004 to `SDK_NOT_INIT`, 5002 to `SDK_PAY_FAIL` and 5004 to `SDK_PAY_OPERATE_BUSY`. In the other files, 5001, 5003, 5006, 5007 and 5008 map to the success, cancel, consume-failed, notify-delivery-failed and pending names.

I could have added an enum, or changed `LorverenResult` to take a typed code. Both would break the integer-based callback that games already switch on. Plain int constants keep the public contract as it is and only give names to the values. The constants must carry exactly the old values. If they are `static final int`, the compiler inlines them, so nothing changes at runtime.

I have to be careful about which numbers I touch. The literals compared against `responseData.getCode()` are server response codes and are not SDK result codes: 200, 1524, 6005. They stay as they are. The `which` values in the age dialog listener (1, 4, 5, 6) are button identifiers and also stay. The not-logged-in path currently reports 5002 and not a dedicated login code. I keep it as `SDK_PAY_FAIL` so callers see no change, even though a separate code might read better later. The 5004 in the `payInProgress` comment is documentation and can stay numeric.

Every pay-related class has to move over at the same time, or the codebase ends up half-named. That covers `PayingDialog`'s success, fail, cancel and pending paths and its load error. It also covers `GooglePayImpl`'s `notifyPayResult` calls and `payStatusCode` assignments, and `RSPurchaseDeliveryQueue`'s `dispatchDeliveryResult` calls. Each file needs the import unless it already sits in the same package. I should also check whether other modules, such as login or other channels, use 1004 or other shared codes. They probably should move to the same constants later, but that work can stay out of this change.

A test should pin the numeric value of each constant: `SDK_NOT_INIT` is 1004, `SDK_PAY_FAIL` is 5002, `SDK_PAY_OPERATE_BUSY` is 5004, and the same for the success, cancel, consume, delivery and pending codes. That way a later edit cannot silently renumber them. On the behaviour side, it is worth checking a few paths end to end: calling pay before init yields 1004, calling it before login yields 5002, and a repeat call while `payInProgress` yields 5004. The server-code branches for 1524 and 6005 should still deliver 5002 to the callback when `modelBridge` is null.